Several Robolectric tests set up an installed app by hand, each with its own copy of the same code. The player menu tests, the proximity hand-off tests and the partner apps test all build a package record and a launcher entry in the shadow package manager. The player and hand-off tests also force the VR package monitor's compatibility flag. These copies have already started to drift, for example in version code and activity name. The shared test support should offer one way to install an app and one way to install or remove the headset VR app, and these tests should use it.

Today PlayerMenuTest has a static helper, setVrAppInstalled, that works in three steps. It takes the ShadowPackageManager from RuntimeEnvironment's application. When asked to install, it creates a PackageInfo for VRAppPkgMonitor.SAMSUNG_VR_PKG_NAME with versionCode 149 and an ApplicationInfo. It then registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at that package. When asked to remove, it calls removePackage. In both cases it finishes by setting the private mVRAppIsCompatible field on VRAppPkgMonitor.INSTANCE through reflection. It needs that step because the monitor was built with an earlier test's application and never sees the package broadcast. ProximityHandOffTest's @Before repeats the install branch word for word. PartnerAppsTest repeats only the install-and-launcher part, with no version code and a ".Main" activity name.

The real problem is duplication across packages. The helper sits in the player test package and is package-private, so the other tests could not reach it, and each one grew its own copy. The right home is TestProcess. It already describes "the device around the app", meaning the account app the sign-in parts bind to, so other installed apps belong there too. It is currently package-private, so I'll make the class public so tests in sub-packages can import it.

I'll split the work in two. installApp(packageName, versionCode) installs a package with a launcher activity, named packageName plus ".MainActivity". setVrAppInstalled(installed) calls installApp with the VR package name and 149, or removes the package, and then sets the monitor flag. That way PartnerAppsTest, which has nothing to do with VR, can use the plain install and skip the reflection on the monitor. I could have kept PlayerMenuTest's helper and made it public, but then ProximityHandOffTest and PartnerAppsTest would depend on a player test class, which is the wrong direction.

The edge cases are in the details that change. PartnerAppsTest will now get versionCode 0 (it passes 0, the same as the default it had before), and its launcher activity becomes ".MainActivity" instead of ".Main". That test only checks that tapping opens the installed app, so the activity name probably doesn't matter, but I should check what it asserts. The package manager now comes from Video360Application.getApplication() instead of RuntimeEnvironment.getApplication() or mContext. These are probably the same application under Robolectric, but that is worth confirming. The reflection on mVRAppIsCompatible stays, along with its comment explaining why.

Alongside this, PlayerMenuTest drops its helper and the imports only it used: ApplicationInfo, PackageInfo, RuntimeEnvironment, ShadowPackageManager and Field. It keeps ActivityInfo and ResolveInfo, which probably still serve its intent-resolution checks, and its three call sites switch to TestProcess.setVrAppInstalled. ProximityHandOffTest's setup shrinks to one call, and PartnerAppsTest calls installApp. TestProcess picks up the package manager imports and reflection.

No new tests are needed, since this is a refactor of test support. The existing cases have to keep passing. The VR app present opens it on the video. With Cardboard enabled, the video plays in the Cardboard player. Without the VR app, the download is offered. The hand-off scheduling still works, and a partner tap still opens the installed app or the store page. Together these show the shared helpers behave the same way as the copies they replace.